The VIP purchase dialog can't offer Alipay today because the VIP API has no way to ask the server for a plan's Alipay signing link. Users who want to pay with Alipay should get that link for their chosen plan and open it in the browser.

VipApi is a Java Retrofit interface with suspend-style methods. Each takes a trailing Continuation, for example createPoint, which returns a plain NetResponse. None of its methods fetches payment parameters, so the new VipRepository and VipDialogViewModel have nothing to call for the Alipay link. I'm adding a GET on v2/vip/alipay that takes the plan type as a query parameter. Unlike createPoint it needs a typed payload, so it returns NetDataResponse<RequestAliPayParams>, and that means importing NetDataResponse and RequestAliPayParams. I'm keeping the Continuation-parameter form rather than switching the file to Kotlin, because that matches the other methods here and the Kotlin repository can call it as a suspend function either way.

The type string passes through unchanged. Whether the server accepts a particular value still needs checking against the plans the dialog offers. Opening the link in the browser is the caller's job, not this interface's. A test should pin down that requestAlipayParameters hits v2/vip/alipay with the type query and that the response deserialises into RequestAliPayParams.